On the machinery manager map, tapping the locate control more than once can leave earlier Baidu location clients running. Later recenter requests may then go wrong or go unused. Each tap should give exactly one recenter, with no stray clients left behind.

Right now `location()` builds a new `LocationClient` and stores it in `mLocationClient`. The listener stops "the" client by calling `mLocationClient?.stop()` once it gets a non-null fix. If `location()` runs again before the first fix arrives, the field is replaced. The first client is never stopped, because its listener stops whatever the field holds at callback time, and that is the newer client. So a stale callback can stop the fresh client before it delivers its own fix, while the old one keeps running with auto-notify on and keeps sending recenters.

I'll stop any existing client at the top of `location()`. Then I'll capture the new instance in a local `client`, which the listener closes over and stops. Each listener then shuts down only its own client, whatever the field holds later. I keep assigning the field so the next call and any teardown code can still reach the live client. Cleanup elsewhere probably needs a check. A test should tap twice quickly and check that only one client stays active and that one fix gives one recenter.